The Robolectric start runner walks the app's screens from launch, but it gets stuck on the language pick, which waits for its Done button: pressing Back there does not move onboarding on as a user would. Also, a link handed in with -Dlink=URL should visibly reach MainActivity. The runner should report which URL the home tab loads, so the shared-link path can be checked without a device.

Today, when a screen starts no next activity within the wait, the runner snapshots it and then presses Back up to 12 times, hoping a new activity starts or the current one finishes. That matches screens that move on with Back, but the language pick expects the user to confirm with Done. So I want the runner to look for views with the text "Done" in the decor view and click the first one that is shown. Then it waits briefly for a next activity before falling back to the Back presses. Searching by text avoids depending on a view id. Screens without a visible Done button behave as before after that brief wait, because nothing is clicked and Back still follows.

For the shared link, after setup of MainActivity with a non-blank link, I idle the main looper and print the URL the home fragment's web view last loaded. In MainActivity, the Dynamic Links call probably throws without a Firebase config, and the empty catch means the link is dropped. It should go through NavigationAction's onFailure, just as a failed lookup does, in both places. A run should show the shared URL in that printed line.